On the number-picking screens, balls in groups that don't use two-digit labels can show the wrong numbers. The label follows the group's position rather than its first number. Each ball should show the number it actually stands for, so players bet on what they see.

The label builder in BaseFragement has three branches. The two-digit branch formats group.firstNumber + i with "%02d". The plain branch uses String.valueOf(group.startIndex + i). startIndex is probably where the group's first ball sits in the overall ball list, not the number it stands for. So a plain group whose firstNumber differs from its startIndex (a later group, or one that starts at 0 or 1) shows shifted labels. The simple fix is to have the plain branch use firstNumber too, matching the two-digit branch. I leave startIndex alone for whatever it still indexes, and I keep the first branch before twoDigits as it is.

While in this file, I'll drop getLotno() on the inner scroll class, isGoldLottery(), and the TextUtils import. They look unused, but I still need to search the subclasses to confirm nothing calls those getters. A test should build a plain group whose firstNumber and startIndex differ and expect labels firstNumber, firstNumber+1, and so on. It should also check that two-digit labels stay zero-padded and unchanged.